When a user taps "Refresh prices" and then downloads an issue before the refresh finishes, the issue can end up stuck: the download and unzip complete, but the shelf button never switches to "View" and the issue is not recorded as downloaded. The price refresh seems to overwrite the issue with the old state it read before the download began. Refreshing prices should update only prices and bought status, and leave any download or processing progress made in the meantime untouched. Downloads should always end in a viewable issue, however the two overlap.

Today the billing answer is handled on a background task in `StoreUtilities`. It reads the issues, fills in each one's price, micros, currency code and, where a purchase exists, `setIssueBought(true)`. It then calls `OrmLiteIssueDAO.saveIssueToDB(issueObject)`. That save writes the whole object back. Between the read and that write, the download receiver and the unzip can move the same row on, to processing and then downloaded. The full-row save then puts the stale fields back. The issue is left looking undownloaded, or stuck mid-processing, and the grid button never reaches `btn_txt_view`.

One option is to re-read the issue just before saving. That only narrows the window, because the unzip could still land between the re-read and the write. Locking billing work against download work would couple two unrelated flows. The cleaner fix is to make the billing task write only what it owns. I'll add a DAO method that uses an `UpdateBuilder` to set `price`, `price_amount_micros` and `price_currency_code` on the row matching `issueid`. It sets `issuebought` only when the issue is bought, so a refresh never writes false over that column. Every other column stays as the download path last saved it. The method still sets `hasChanged` so the UI refreshes. The column names must match the column names the entity declares, so those need a check. Any other place that saves an issue after a slow read probably deserves the same look.

If a price is null the update simply writes null, which matches what the full save would have done. If no row matches, nothing is written. That seems fine for an issue that disappeared meanwhile.

The test has to reproduce the interleaving deterministically. I'll hand the store a `SkuDetails` for issue 103 whose `getPrice` blocks off the main looper: it counts down a `read` latch and waits on `go`. That holds the billing task between its read and its writes. While it waits, I click issue 101's button, complete the download so processing starts, and then release the task. Next I wait for the `AsyncTask` pool to drain and settle. The test then asserts two things: the button reads the "View" text, and the fresh row for 101 reports downloaded.